Several local variables and parameters in the splash screen code have meaningless names. The shortcut launch intent is called intent3, the splash text view is called aBtn even though it is a TextView, and the delay parameter of showKC2011 is called tm. This makes the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same. Matching cleanups in the tab activity go along with this.

The shortcut-creation code builds an intent that points back at SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, then stores it as EXTRA_SHORTCUT_INTENT. That intent is named intent3, which says nothing about its role. In displayMainView the splashtext TextView is fetched and hidden, but the variable is named aBtn, as if it were a button. showKC2011 takes a parameter called tm that is really the delay passed to sendEmptyMessageDelayed. I'll rename these to launchIntent, splashText and delayMillis. That last name states the unit, which matches the millisecond argument that sendEmptyMessageDelayed expects and the 1000 passed from displayMainView.

These are purely local renames: a local variable, a local view reference and a parameter name. No caller has to change, and showKC2011 keeps its name and signature type. I'm not renaming showKC2011 itself or SetFlipperView, even though their names are odd, because they are public and callers elsewhere would need a look first. The same kind of cleanup goes into the tab activity: iiIntent, Normalflow, img1/img, idImageResId/idImageResId2 and scanf get descriptive names. The javadoc @param there must follow the new name. No test needs to change. The check is that the code compiles and that the shortcut, splash hiding and delayed handler message behave as before.